Many Robolectric tests each repeat the same host setup: the asynchronous telephony shadow and, in some, a registration of host services. A test that omits it quietly runs against a different environment. This setup should apply to every test automatically, not per class.

Today ZendeRenMainActivityTest carries @Config(shadows = PermissionTestHost.AsyncTelephony.class). Its test checks that the older home screen, opened by explicit component, sends the memory tile to MemoryAccelerationActivity. BatteryAgeTest, MainServiceTest, GameProvidersTest and many others carry the same annotation. PrivacyPolicyActivityTest, DefaultPreferenceUtilsTest and ActiveViewTest also call HostServices.register in a @Before, and FmCleanMainActivityTest does it in its setup. As a comment there says, the real Application registers a telephony listener that expects to be called back later, so each test has to opt in to the shadow. That is easy to forget. This file also imports SafeCenterApplication, which is probably unused, so it can go along with the Config import.

I want the shadow and the host-services registration to apply project-wide through shared Robolectric configuration, rather than through a base class every test would have to extend. That shared piece still has to be written. PrivacyShieldTest also asks for sdk = 35, so I need to check that the shared default covers that level. Tests with extra shadows, such as PermissionOpSynchronizerTest, keep those extras and drop only AsyncTelephony. The existing tests should still pass with no per-class setup, including the memory-tile navigation here.